The channel-data cache in LoginChannelManager is keyed by an account uid. LoginTask already looks entries up with oldInfo.uid. Yet the put and get methods still name that key "channelType" and "string", and the javadoc says entries are replaced per type. This misleads anyone who stores or reads auth data. The storage-writability check also spells the external-storage permission as a raw string literal. The class should say plainly what it does, with no change in behaviour.

Today putChannelData(String channelType, AuthStore data) lazily creates a HashMap. If the map already exists, it removes any prior entry for the key and then puts the new one. getChannelData(String string) returns a fresh AuthStore when the map has never been created, and otherwise returns whatever the map holds, which is null for an unknown key. The key is really a uid: LoginTask calls getChannelData(oldInfo.uid). So I rename both parameters to uid and fix the javadoc to say "same uid". The logic stays exactly as it is, including the odd split between a new empty store before the first put and null afterwards. Callers that null-check, like LoginTask, depend on that split. I also replace the "android.permission.WRITE_EXTERNAL_STORAGE" literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The value is the same string, and LoginTask already uses the constant. This is part of a broader naming cleanup, with renames in LoginTask and ThirdPartyRefresher.

Parameter names are not part of the Java call signature, so existing callers compile unchanged. The remaining put call sites still need a look, though: I should confirm they actually pass a uid and not a channel type. If one passes a type, the rename only hides a real keying bug. A test should pin down three things. get before any put returns a non-null empty store. A second put for the same uid replaces the first. get for an unknown uid after a put returns null. The storage check should give the same result as before, both with and without the permission.